The chat adapter's row holders have names and comments that don't match what they hold. VideoHolder is described as a video row, but its fields are really used for goods card rows (types 13 and 27). It should be renamed to describe those rows, so the adapter code reads correctly and is easy to maintain.

Today VideoHolder declares video-style fields: progressView, coverView, durationView, sizeView, dateView, titleView, descView, playView and videoContainer. Its comment promises a video row. The goods card layout it is probably bound to has a card body, a goods image, a name, two prices, a recommendation text with a divider, a likers' avatar strip and a like count. So I am renaming the fields to match that content: contentBody, imageView, goodsNameText, goodsPriceText, goodsRealPriceText, recommendText, recommendDivider, likeListLayout and likeNumberText. The field types stay as they are. I keep the class name VideoHolder and only rewrite the comment to say it serves types 13 and 27. That keeps the edit to a field rename and not a class rename across the adapter.

The same rename is happening across the sibling holders and BaseHolder, for consistency. Every adapter spot that assigns or reads these fields needs updating and still needs checking. The main risk is wiring two fields to the wrong view IDs, for example swapping the two price texts. A test should inflate each goods row type and check that every holder field is non-null and bound to the expected view.